The string and long to request-body helpers still build their "text/plain" media type through the static MediaType.parse call. That style comes from the old OkHttp API and no longer fits the newer Kotlin-based OkHttp the library is moving to. The helpers should keep working unchanged for callers, with their comments updated to match.

String.toPlainTextRequestBody builds the body with RequestBody.create(MediaType.parse("text/plain"), this). Long.toPlainTextRequestBody turns the number into a string and hands it on to the string version. With OkHttp 4, MediaType became a Kotlin class, and the static parse is replaced by the String extension toMediaTypeOrNull from MediaType.Companion. So I swap the import and call "text/plain".toMediaTypeOrNull(). Like parse, it returns a nullable type, which RequestBody.create accepts, so behaviour stays the same. I keep RequestBody.create with the media type first rather than rewriting to toRequestBody. That keeps the edit small, though that overload is probably flagged as deprecated. I still need to check that the compiler accepts it.

The Long helper still delegates, so it needs no edit. The two comments still mention MediaType.parse, so I reword them to just say "text/plain". The dependency bump probably lives in the build script and needs a look. A test should check that both helpers produce a body whose content type is text/plain and whose content is the exact string, including for a Long.